When editing an existing set-top box remote, the TV wall is chosen by checking the saved channel info for favorites or channels. The decision should instead depend on whether the set-top box has a channel lineup, so the TV wall appears exactly when there are channels to show.

Today `showRemoteFragment` picks `SelteVexFragment` over the remote only when the device is not new, `stbForceRemote` is false, `dtype == 1`, and `entity.channelInfo` is non-null with `favoriteCount > 0` or `channelCount > 0`. That condition comes from the stored channel info rather than from the box's channel configuration. The lineup lives on `entity.channelNumber`, so I will gate on that being non-null and on `lineupId > 0`. The rest of the condition stays the same. I keep the null check on `channelNumber` because `StbFragment` also null-checks it, so it can probably be absent.

The same rework touches `StbFragment`: it now loads the bound TV remote through `bindTvDid` instead of `spid`. A test should cover these cases: the wall shows for a positive `lineupId`; the remote shows for a zero or negative `lineupId` or a null `channelNumber`, even when `channelInfo` has channels; new devices and forced-remote mode still get the remote.